The composable lambda classes refer to the Compose runtime through unclear names: they cast to q0.m_2 and compute their changed flags with q0.d_2.X. They should use the real androidx Compose runtime types, so the code reads plainly and builds against the public Compose API.

In PlaylistScreenContent.invoke, the first argument is cast to q0.m_2 and used as the composer. The changed value is q0.d_2.X(1), built from the constant 1, and the second argument plays no part. Both are then forwarded to HomeScreens.showPlanSelection. These names say nothing about what they are. The same pattern runs through the sibling Function2 wrappers: ScreenContent, HeaderSection, DetailContent, PaddedContent, the settings lambdas and VideoPlayerScreen. I'm switching all of them together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, rather than adding local aliases or wrappers around the q0 names.

The behaviour has to stay as it is. The cast target changes, but the argument expressions stay identical. Here that is the constant 1. In the siblings it is also flags | 1, flagsMask, $$changed | 1, and 24577. Comments that name q0.d_2.X need updating too.

It is probably worth checking whether HomeScreens.showPlanSelection and the other callees already declare Composer as their parameter type, since the call only compiles if they match. A test should pin down that invoke forwards updateChangedFlags(1) no matter what the second argument is.